NewBeautyFilterManagerTest can be affected by tests that ran before it. The filter manager is a singleton for the whole run, so a data pull that an earlier test requested (for example through Home's Selfie or album tap) still runs after later loads. Each test should start from a clean manager, as a new process would.

Today setUp sets the application on AppContextHolder and BaseApplication and takes the singleton NewBeautyFilterManager from Companion.getInstance(). It waits with Workers.finish() for the start-up's own filter load, then observes the data change events. It resets nothing else. If an earlier test asked for a pull while a load was running, the manager's isNeedPullDataAfterInit flag is still set, so this test's load is followed by an extra pull. That pull probably adds data events the assertions don't expect, and whether it happens depends on test order.

I reset the flag to false by reflection after Workers.finish(), so the start-up's load cannot set it again, and before observeForever. I use reflection because the field is private and I don't want a test-only setter in the manager. The shared plugin that already resets other static leftovers before each test could also do this. But this is per-instance state that only this test depends on, so setUp is the right place for it, and setUp now declares ReflectiveOperationException. A test should pin down that a load gives exactly its own data events, with no pull following it.